Fragment member injectors in the app module reach into the base library's injector to assign the presenter field. That couples every fragment injector to the base module's injector class. Presenter assignment should go through the fragment's own public surface, so the fragments no longer depend on it.

Right now ForgotPwdFragment_C_MembersInjector, like its siblings for the other forgot-password steps, the achievement fragments, PolicyWebViewFragment and IRentMainFragment, hands the presenter to BaseMvpFragment_MembersInjector.injectMPresenter. It does this because the field lives in the base class. So each app-side injector imports a class from com.kotlin.base.fragment. If that injector's signature changes, or it goes away, every one of these breaks. I'd rather have each injector call instance.setPresenter with the value from mPresenterProvider.get(). The fragment's own setter then owns the assignment, and the import can go.

get() is still called once per injectMembers, so sharing still depends on how the provider is bound. I still need to confirm that setPresenter exists and is visible on the base fragment for every subclass. IRentMainFragment also needs an explicit import from main_map. A test should check that after injection the fragment holds the presenter the provider returned.